The web screen's state and helpers can't be reached from anywhere else in the module: the WebView, the loaded payload, the JS function bridge, the back-pressed flag, URL loading and the back-icon refresh are all private. That makes the screen's behaviour (loading, back handling, icon switching) hard to check from module-level tests. These pieces should be reachable within the module, still hidden outside it.

WebFragment keeps webView, payload, jsFunctions and backPressed as private members, and loadUrl and updateBackIcon as private helpers. loadUrl decides whether the language header goes out (only non-external URLs get it), and updateBackIcon shows the back arrow when either webView.canGoBack() or FullScreenContainerDialog.hasBackstack() is true, otherwise a close icon. Those are the rules worth checking, and right now nothing outside the class can drive or observe them. The same goes for WebJSHooks, whose jsFunctions and webInterface are private, so a check can't confirm which fragment and bridge a hook talks to.

I'm changing those members from private to internal rather than public: that opens them to code in the same module, which is probably where tests sit, without widening the library surface. I leave webContainer, jsHooks, fileCallback, pendingRequestCodes and deferredBackAction private, since nothing needs them yet. Behaviour stays identical; only visibility changes. Related classes, WebJSHooks and the bug filer's header builder, get the same treatment. A test should pin down that updateBackIcon picks the arrow when either source can go back and the close icon when neither can, and that loadUrl sends the language header only for non-external URLs.